The battery screen reuses a listener interface named for junk cleaning, and its callback is called showJunkList even though it delivers running processes for a battery scan. This confuses anyone reading or extending the battery flow. The battery screen should implement a contract named for what it does, with a callback named for processes.

Right now BBSaverActivity implements Animation.AnimationListener and JunkListListener, and the presenter pushes results through showJunkList(List<ProcessInfo>). That callback hides the progress bar, clears junkItems and refills it with the process infos. The junk naming is inherited from the cleaning screen and does not fit a battery scan. I want a battery-specific view interface with a showProcesses callback, and I want the activity to implement that in place of JunkListListener. Keeping the shared interface and only renaming the method would push battery wording onto the junk screen, so a separate contract is the cleaner choice.

The change is a rename and must not change behaviour. The body of the callback stays the same, and the onCreate comment, which names the callbacks that depend on how junkItems and appInfoItems are paired, should name showProcesses. BatteryPresenter probably calls showJunkList on its view and needs a look, along with any other implementers. A test should check that the presenter's scan result still fills the list and hides pbJunk.